The takeaway order screen ignores the coupon discount that comes back with the delivery quote. The discount field never shows the quoted amount, and the total is only subtotal plus delivery fee. Customers see and pay too much. The screen should display the discount and subtract it from the total.

When a quote arrives, the screen stores it in tDelivery, shows delivery_fee in tvDeliveryFee, and calls imputedPrice. imputedPrice sets totalPrice to shopPrice and, once tDelivery is non-null, adds only delivery_fee. The quote also carries coupons_amount, but nothing reads it. So tvDiscountPrice never reflects the quote, and the total ignores the discount. The order amount is probably built from totalPrice too, so it would be overstated as well.

I'll keep everything inside the existing quote path. In the quote callback I set tvDiscountPrice to "-¥" plus coupons_amount. In imputedPrice I subtract coupons_amount in the same null-guarded step that adds the fee. Before any quote exists, the total stays equal to the subtotal. When the address changes, the new quote replaces both values.

The test should add a quantity-two item and check the discount text and the reduced total. It should recheck the total after switching address. It should also assert that the submitted order amount equals totalPrice.